The students view on the main screen still lists midweek meetings. It should list the student parts (assignments) of the period, each with the student's name and the assistant's name. It should also follow the hall chosen in the drawer, so picking a single hall shows only that hall's parts. Without this, the view cannot be used to check who is assigned to which part in which hall.

Today getMeetings always queries the meetings table aliased as m. It builds the scope filter and the Monday of each week from m's date key. The students (b) and parts (c) flags do not change the rows at all, so the students view shows one row per meeting. When b or c is set, I will query assignments aliased as a. It gets the same YearWeek/MonthWeek/DayWeek columns, so the date filter and week computation move to the a. prefix. I will add StudentName, StudentFavorite, AssistantName and AssistantFavorite through the existing nameOf and favoriteOf helpers. Rows are ordered by date, hall, assignment and number.

The hall comes from the drawer type. -5 means every hall, and -6 to -8 map to halls 0 to 2. So when type is below -5, I bind -6 - type as an extra Hall=? argument after the scope arguments. I considered filtering in the adapter instead, but that would still load every hall's rows, so the filter belongs in the query. The meetings branch stays as it is for the other views.

Existing tests that open the students view, or click its first row, relied on meeting rows being there. They now need an assignment inserted for today, in both the clear test and the drawer/editor tests. A new test should insert parts in halls 0 and 1 with two named students. It should check that the students view lists both names in hall order in text2. After switching the drawer to the second hall, it should check that only the second student remains.